The network helper's query methods have been renamed: the connection-type query is now `getWifiStatus`, and the "is there a connection" check is now `isNetworkConnectedQuietly`. The tournament detail screen still calls the old names, and so do several fragments, adapters and activities, so they are out of step with the helper. Every caller should use the current methods, and each screen should behave as it does today. On WiFi a stream plays directly. On mobile data the user is asked before live video starts. With no network the user sees a toast and nothing is requested.

Today the tournament detail activity asks `NetworkUtils.getNetworkType` for an integer. It treats 0 as WiFi, 1 as mobile data and 2 as no network. It does this in the live-play decision, in the browser-play switch and in the stream-play switch. Any other value falls through, and the browser-play switch's comment says it is ignored. In three places the activity also calls `NetworkUtils.isNetworkAvailable`. These are the favourite click, the failure branch after match info loads, and the Volley error listener. Each one shows a "connect/no network" toast when offline, and the last two otherwise show a "request failed" toast. None of that logic is wrong. The problem is that the helper now exposes these queries as `getWifiStatus` and `isNetworkConnectedQuietly`, so these call sites are out of step with it.

I could keep thin aliases under the old names inside the helper and leave callers alone. That would leave two names for the same question, and the new names would probably never be adopted. Other utilities are being reshaped at the same time, such as the app-version lookup, the refresh bus and the sub-comment adapter constructor. So I'd rather move every caller over in one pass and keep a single name for each query. This is a mechanical rename at each call site. The branch structure, the comparisons against 0, 1 and 2, and the toast and dialog texts stay exactly as they are.

The rename is only correct if `getWifiStatus` returns the same codes as the old method. That means 0 for WiFi, 1 for mobile and 2 for none. I still need to check its implementation. If it returned something like a boolean-style WiFi flag, the mobile-data prompt would never trigger and the "no network" branch would be lost. In the same way, `isNetworkConnectedQuietly` must mean "connected" and not something narrower, such as connected and validated. Otherwise users with a working link could see the offline toast. The browser path in the live-play decision skips the network check before calling `play(index)`, and that has to stay true.

The same replacement has to happen wherever the old names appear. That includes the autoplay guard in the group fragment, the gift sender, the team favourite toggle, both checks in the remark creator, the comment fragment and the sub-comment screen, and the video list's first-page load. There are probably more in files I haven't opened yet, so I'll search the project for any remaining uses. The group fragment also used a helper that identified timeout errors. If that helper goes away, the check becomes a direct `instanceof` test against Volley's timeout error, and the slow-network prompt behaves the same.

A test should fix the three-way decision in the live-play path with stubbed network states. With mobile status and a non-animation source, the confirm dialog appears with the live-video notify text. With status 2, the `not_network` toast shows and the live fragment exits. With WiFi, playback starts. Another test should check that with no connection the favourite click shows `please_connect_network` and sends no request, and that a match-info error shows `not_network` rather than `request_match_info_failed`.